Logging across the app goes through several differently named methods on our Logger helper: a plain log call, a one-letter variant, and a tagged variant, used interchangeably in activities and fragments such as the scoreboard edit screen and the team screens. Nobody can tell which one to use or what level each writes at, so output is inconsistent and hard to filter. I want every call site to use one debug-level logging entry point, with an optional tag, keeping the same messages and leaving screen behaviour unchanged.

Right now the scoreboard edit activity logs through Logger.log almost everywhere: commentary overs errors and payloads, the get_score_card and GET_SYNC_REQUEST responses, the selected ball and player, the "view null" guards in the three tutorial methods, the assembled sync JSON and the syc_scoring_data result. Inside the batsman swap loop it uses Logger.b instead, for no visible reason. Other screens mix in Logger.logWithTag as well. These are three names for what is really debug tracing, and the variety is the whole problem: it is unclear which level each lands at, and so whether a given line shows up when filtering.

I am routing all of them through Logger.d. The single-argument form covers Logger.log and Logger.b. For the tagged case in AddOrSearchTeamFragment the two-argument form takes the tag first and the message second, matching the argument order logWithTag already uses, so the SearchActivity simple name still goes out as the tag. I still need to check Logger itself, to confirm that both overloads of d exist and write at debug level, and whatever release-build gating the old methods had should carry over, since some of these lines dump whole server responses.

I considered making Logger.log and Logger.b thin delegates to d and leaving call sites alone. That would be less churn, but it keeps three names alive and new code would keep picking them at random. Renaming the calls makes the intent explicit in every file, and afterwards the old methods can be deprecated or dropped once a search shows no callers remain. Since further files beyond the ones I'm looking at use these methods, I need a project-wide search for log(, b( and logWithTag( on Logger before removing anything, or the build breaks.

The message strings stay exactly as they are, including the odd spacing and spellings like "parnt pos" and "syc_scoring_data", so anyone grepping existing output still finds them. Control flow around each call stays untouched as well. In the sync request callback the progress dialog is still hidden first and the activity still finishes on error. The commentary callback still hides the progress and returns on an error response. The score card callback logs before hiding progress and returning. The tutorial methods still return early on a null view. Only the method name at each logging site changes.

One edge to watch is Logger.b. If it logged at a different level, or bypassed a debug check, then moving the per-iteration trace in the batsman swap loop to d changes when it appears. That loop prints for every batsman of every over, so keeping it at debug is probably what we want anyway. Another is string templates in Kotlin: arguments like jsonArry or jsonBigTournament are still stringified eagerly before the call. That is unchanged, but it's worth knowing if d is later made lazy.

For tests, I'd pin down Logger itself rather than the screens. The single-argument d should emit at debug level with the default tag. The two-argument d should use the tag given, not the default, and put the message unchanged. Both should respect whatever build-type gating the helper applies. A compile over the whole project is the real check that no caller of the old names is left behind.